When the statistics details screen gets back an empty result set, it drops into the loading spinner and stays there for good, so users think it is still working. An empty result should instead keep showing the message the screen starts with, making clear there is nothing to display.

When the view binds, `loadingView` is set up with `setErrorMsg` using the `R.string.fv` text and put into the message state with `showError()`. When results arrive and the activity is not finishing, an empty list calls `showLoading()` and returns. Nothing else follows, so the spinner never goes away. The comment near the setup says empty results switch to loading, which is the odd behaviour itself rather than something to keep.

The fix is to call `showError()` in the empty branch. The message set at startup is probably still in place, so it can be reused without setting it again. I prefer this over hiding the view and showing an empty list, because the setup already treats that message as the "nothing here" state. The setup comment also needs to describe the new behaviour. A test should check that an empty result leaves the message state showing and the list hidden, that non-empty results still hide `loadingView`, and that results arriving while finishing are still ignored.